The context storage override in the code that manages the current Context has roundabout logic in `current()` and in the detach/restore path. It uses a redundant local for the result and a `ThreadLocal` alias that always points to the same holder. That makes simple behaviour hard to read. The goal is clearer code with exactly the same behaviour.

Right now `current()` copies the stored context into `result`, then swaps in `Context.ROOT` when nothing is stored, and returns `result`. In the restore path, both branches assign `holder = contextHolder`. The else branch also nulls `toRestore`, and a single `holder.set(toRestore)` comes at the end. The `holder` variable never takes any other value, so it only adds indirection. Reassigning the parameter hides the fact that ROOT is stored as null. I will return early with ROOT when the slot is null, and call `contextHolder.set` directly in each branch, passing null for ROOT. The code that runs before that branch, above the `// ROOT is kept as null` comment, stays as it is.

This is purely a cleanup. Both ways of writing it give the same results, including the null-versus-ROOT mapping. Tests should check that `current()` returns ROOT when nothing is attached. They should also check that restoring ROOT clears the thread local, so a later `current()` gives ROOT again, and that restoring a non-root context makes it current.